The quick-login error callbacks for steps 1 and 2 can crash instead of reporting the failure. Logging fails when the error carries no message. A timeout on a callback thread that already has a Looper also fails, because Looper.prepare throws. Either way the login-step error event never reaches the UI. Timeouts and message-less errors should be reported reliably, every time.

In both onError handlers, the first thing done is Log.i with e.getMessage(). Throwables often have a null message, and Android's Log rejects a null message string. So the handler can throw before it ever reaches the error routing. The SocketTimeoutException branch then calls Looper.prepare unconditionally, so it throws whenever the callback thread already has a Looper. The existing comment admits it can only run once per thread. A second timeout on the same thread, or a callback delivered on a thread that already has a Looper, kills the handler before EventBus posts produceLoginStep1Error or produceLoginStep2Error.

I'll wrap the message in String.valueOf so null logs as "null". I'll guard Looper.prepare with a Looper.myLooper() == null check. That keeps prepare for threads that need it and skips it where a Looper exists. I'll also reword the comment. Moving the post to the main thread would be a bigger change to threading behaviour, so I'm not doing that here. The else branch to handleMasError with 6793 stays as is. Tests should cover a null-message error, and two consecutive timeouts on the same thread, each posting the step error.